The Gson adapter that reads and writes button styles by name does not build a usable name table. The four named styles ("greenFilled", "greenGhost", "greenText", "goldFilled") should map to GREEN, OUTLINE_GREEN, GREEN_TEXT and GOLD, and back again, when Orchestra content is parsed or written. Right now the forward map is built from a pair type that Kotlin's map builder probably does not accept, and the reverse map's sizing relies on a helper that is likely wrong. Button styles in alerts and other content should resolve reliably in both directions.

Today `valueByName` is built with `MapsKt.mapOf` fed with `new Pair2(...)` values. `mapOf` is Kotlin's builder, and its varargs almost certainly expect `kotlin.Pair`. `Pair2` is some other type whose role is unclear here, so this table probably fails to compile or does not become a real name-to-style map. The constructor then sizes the reverse `LinkedHashMap` through `CapacityCalculator.coerceAtLeast`. The intent, per the comment, is the entry count's map capacity, with a minimum of 16. That is exactly what Kotlin's `RangesKt.coerceAtLeast` does, so I will call that directly rather than depend on a helper whose behaviour I would still need to check.

The fix is small. I will import `kotlin.Pair`, build the four entries with it, and swap the capacity call for `kotlin.ranges.RangesKt.coerceAtLeast` around `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`. The loop that flips each entry still goes through a local `Pair2` holding value and key. It only reads `first` and `second` before putting them into `linkedHashMap`, so I can leave it alone. It also does not depend on the forward map's element type. I will not change the set of named styles. The one-to-one rule in the doc comment still holds, because each of the four styles appears once.

Other work in this area, such as alert content gaining `primaryButton` and `secondaryButton`, probably leans on this adapter to read button styles, which makes it matter now. A test should deserialize each of the four names to its style and serialize each of the four styles back to its name. It should also confirm that `nameByValue` ends up with exactly four entries. How unnamed styles or unknown strings are handled still needs a look in the serialize and deserialize bodies.